The test for the one-press photo viewer builds OnePressViewPagerActivity by hand from a made-up list of images. Users never reach the viewer that way. They tap the picture row on a custom question's thread. The viewer's paging should be covered by a test that opens it the way the app does, so the path users take is the one that gets checked.

Right now onePressViewerPagesThroughThePhotos in ViewPagerActivityTest calls Robolectric.buildActivity with OnePressViewPagerActivity.getStartIntent and a hand-made list of three file names. It then swipes to page 2 and checks the count and the current item. Its own comment gives the reason: the photo row that opens the viewer (item_one_press_*_pic) gives its click target, ll_content, no size (0 px). So the test skips the real entry point. That means nothing checks that the thread's pictures actually reach the viewer.

I'm moving the coverage into OnePressOrderActivityTest. There I add two pictures to the stub order's complement pic array and open the thread as the buyer. I find the AppealAnswerPicEntity row, scroll to it and tap ll_content. Then I follow to the viewer and assert that the pager has exactly two pages. If ll_content still measures 0 px when tapped, the test needs a look at how Screens.tap treats it.

With the hand-built test gone, the Robolectric, RuntimeEnvironment, ArrayList and Arrays imports in this file are no longer used, so they go too. The remaining test, which opens the viewer from Home, stays as it is.